The put-on-axle scan screen still talks to the scan view model and the panel statistics helper through Java-style calls: `getZhouKaCode()`, `setZhouKaCode(...)` and `PanelStatisticsHelper.getInstance()`. Those classes now expose their state as Kotlin properties, so these calls need to follow. Scanning an axle card, opening its detail page and tapping the record button should behave exactly as before.

Today a successful scan does five things: it pauses scanning, stores the card code with `mViewModel.setZhouKaCode(result)`, shows the loading dialog, logs it with `getZhouKaCode()` and starts the query. The detail URL for `ApiH5.SZ_SMSZ_SZXQ` is built by reading that stored code back, not from the response. The record button fires `PanelStatisticsHelper.getInstance().eventPanelUpAxisRecordClick()`. The scan view model and the statistics helper are probably becoming Kotlin classes with plain properties and a companion singleton. That makes the generated accessor names the supported surface, so I use property access directly: `mViewModel.zhouKaCode` and `PanelStatisticsHelper.instance`. I won't add explicit getter and setter functions just to keep the old call shape.

This is a pure syntax change. The order of `pauseScan()`, storing the code, showing the loading dialog and querying stays the same, and the URL still uses the stored code with `it!!.upAxisReporterId`. The sibling screens need the same treatment, including `type`, `jiTaiMa`, `selectEmployeeId` and `eventId` on the other view models. Any Java callers of these classes still need a look. A test should check two things. After a scan, the view model holds the scanned code, and the detail URL is built from it. The record button still records the up-axis click event and opens the record list with type 2.